Visibility calls across the asset, home and download-page code pass bare integers such as 0 and 8, so readers have to remember or rely on comments to know what state is meant. These calls should use the named Android view visibility constants. Behaviour must not change.

In FirstFrameShowRunnable, run() checks that the display video view is initialised and then calls setVisibility(0) on it. Zero is Android's value for a visible view, so this is correct, but nothing at the call site says so. The same bare 0 and 8 appear in many other components, and several of them carry comments like "0 is View.VISIBLE" just to explain the number. I'll replace the literal with View.VISIBLE and add the android.view.View import this file needs. View.VISIBLE is a compile-time constant equal to 0, so the compiled call and its behaviour stay the same.

The same swap goes across the other files: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the View import is added wherever it is missing. I'm limiting this to setVisibility arguments. Comparisons such as getVisibility() == 8 in updateVisibility, and the explanatory comments, need a separate look. There's no new logic to test. A build plus the existing UI checks that the views still show and hide as before is enough.